In the clip fragment's filter dialog, the listener attached to the sort spinner has a generic name that does not say which spinner it serves. The dialog also has a clip type spinner, so the name should make clear that this listener handles sorting, to keep the code readable.

The fragment defines a field called onItemSelectedListener, an AdapterView.OnItemSelectedListener, and the dialog setup passes it to sortClip.setOnItemSelectedListener. The same setup also configures a clipType spinner, restoring its selection from globalClipTypeSpinner. With two spinners in one dialog, a field named only onItemSelectedListener reads as if it were shared or belonged to either one. It is also easy to confuse with the interface method name, onItemSelected. Renaming it to onItemSelectedListenerSort ties it plainly to sortClip. It also leaves room for a matching listener for clip type later without a name clash.

This is a pure rename, so behaviour stays the same. The anonymous class body is untouched, and the sort spinner keeps the same listener instance. I need to update the one use in the setOnItemSelectedListener call. I should also search the class for any other reference to the old field name, because a missed one would fail to compile. No new test is needed beyond confirming that choosing a sort option still triggers the same handling.